When JAXB contexts for the generated XML models are created in a plain JUnit run or a headless build, instead of inside the running OSGi application, context creation fails. The build-system tests and headless builds then cannot marshal or unmarshal SSP documents or device settings. Context creation should work in both environments.

Today getJAXBContext in JAXBContextCache builds each package's context with ObjectFactory.class.getClassLoader(), which is the XML model's loader. DefaultConverter.toXml does the same. SchedulingUtilities passes no loader at all, so JAXB falls back to the thread context loader. The model's loader can see the generated classes, but probably not the JAXB implementation. The context loader is unpredictable across OSGi, JUnit and headless runs. Either way, JAXB's lookup of its provider or of the package can fail depending on where the code runs.

I'll pass the calling class's own loader instead: JAXBContextCache, DefaultConverter and SchedulingUtilities each use theirs. Each of these bundles depends on both the XML model and a JAXB implementation, so its loader reaches both. I'll update the Javadoc to say so. A headless PASBuildManager test should pin this down. It should build a project with no providers or devices, expect BuildState.Success, and expect no build left running, which exercises the contexts end to end.